The reader's bonus extension functions on ReaderActivity are full of casts. Code reaches the bonus delegate with `as ReaderBonusDelegate` or `as? ReaderBonusDelegate`, the article JS interface with `as ArticleJsImpl`, and the reading mode with `as? ModeType`. These casts hide what type each value really has. A hard cast can crash at runtime, and a safe cast can quietly skip opening bonuses. I want these call sites to use the real types directly, with the compiler checking them, so that changing pages, changing articles, opening bonuses and toggling highlights keep working the same way.

Right now every bonus helper casts before it can do anything. bonusChangeArticle and bonusChangePage take the value from `readerBonusDelegate?.get()` and hard-cast it to ReaderBonusDelegate before calling changeArticle or changePage. openBonuses uses a safe cast, so a mismatched type would skip the call with no warning. updateBonus reads `readingMode.value as? ModeType`. It also casts articleJsInterface to ArticleJsImpl three times: once to read jsHighligthIsActive and twice to write it. The casts suggest the declared types of readerBonusDelegate, articleJsInterface and readingMode are looser than what they actually hold. They are probably a weak reference to a broader interface or Any, a general JS interface, and a LiveData/StateFlow of something wider than ModeType.

The fix is to tighten those declarations in the other files: ReaderActivity's property types and the view model's readingMode. Once they are tight, the casts here can go. Keeping the casts and swapping hard casts for safe ones would only move the problem around, because a failed safe cast on the highlight flag would silently desync highlighting. With proper types, the compiler proves that each call is valid. After that, the import of ReaderBonusDelegate in this file is no longer needed.

There are edge cases to preserve. The null-safety chain on `readerBonusDelegate?.get()` has to stay, because the weak reference can still be cleared. The mode comparison `info.mode != readingMode.value` should keep comparing the same values. If readingMode.value is nullable, `mode == ModeType.ARTICLE` still works with a null. The highlight logic must not change. A negative time while a highlight is active clears the flag and forwards the time. Otherwise the flag is set and the time forwarded only when the fragment is not hidden and bonusEntId equals articleEntId. I still need to confirm that every assignment site of articleJsInterface and readerBonusDelegate actually provides the narrower type, and that nothing else relied on the looser one.

The tests should pin this behaviour down. In article mode, updateBonus should route to changeArticle, and in other modes to changePage. The second argument should be true exactly when info.mode differs from the model's reading mode. openBonuses should reach the delegate's openBonuses with the shared closureTimeInterval. The jsHighligthIsActive flag should flip as described for negative and non-negative times.